The quiz fragments each have a public method called getAnswer that scores the picked option and then moves the quiz forward. It loads the next question or opens the result screen. It does not return anything. The name reads like a getter, so anyone reading the Next button handlers or the comments gets the wrong idea of what happens when Next is pressed. I want the method renamed in every quiz fragment so the name says that it submits the chosen answer. The comments that mention the method should use the new name too. Behaviour must not change.

In this listening fragment, getAnswer(String selectedAnser) compares the argument with visulaquiz.getANSWER(). If they match it increments score and updates trueanswercounter. The doc comment says that only the level strings "15", "30" and "55" ever load a further question or reach the result screen. The Next click handler resets options to a new list and restores clickability. It then calls getAnswer(fetchAnswer), hides Next and releases the media player. Several comments refer to getAnswer by name: the note about list size against level, the note that fetchAnswer is held until Next, and the note about replacing the option list before scoring. The method mutates state and returns void, so "get" misleads the reader.

I am renaming it to submitAnswer, which describes the action of turning in a choice to be scored. Keeping the old name and only documenting it would leave every call site still looking like a getter. Adding a wrapper would leave two names for the same thing. A rename is the cleaner fix. The same method exists with the same meaning in EasyReadingFragment, AdvanceEasyAlphabetFragment and ListeningAudioQuizFragment, so those get renamed together for consistency. Other fragments probably have it too and still need a look. The comments that name the method have to follow, or they will point at something that no longer exists.

The method is public, so I need to search the project for outside callers, such as an activity or an interface, before relying on the compiler. There is no behaviour change. The existing flow is the thing to pin down: pressing Next after picking an option should still score it and advance, and the counter and result screen should be unchanged. Compiling is the main check.